The settings list's profile card shows only the signed-in user. There is no way to set a personal status or mood from settings, and whatever status the account already has is not reflected on the card. Users want to pick a mood such as "📅 In a meeting" right from the settings list, or enter a custom one. The choice should be saved to their account on the server so it persists, and the card should show it. This lets teammates see their availability at a glance without the user leaving settings.

Today PreferencesRootPresenter builds the settings state from the RustMatrixClient's user, the stored app preferences, the other sessions on this phone, the security level and the version formatter. PreferencesRootState carries myUser for the profile card, but nothing about a status. A mood panel now exists, driven by UserStatusPresenter, which loads and saves the status as account data under USER_STATUS_EVENT_TYPE. The settings presenter does not use it, so the card can't show a mood and the panel has no state to render.

I inject UserStatusPresenter into the root presenter's constructor and call its present() inside ours, so the panel's state lives in the same composition as the settings list. I pass that state through as userStatusState. I also add a PreferencesAccountState for the card. It wraps myUser copied with displayedStatus built from the panel's status, mapping emoji and text into DisplayedStatus, and it stays null in the status field when no status is set. Deriving the card from the panel's live state means a new pick shows up at once, without reading the account data a second time. The account and status fields on PreferencesRootState are nullable but have no default, while the other new fields default, so other places that build the state must pass those two. I still need to check them anyway.

Every place that constructs the presenter has to pass the new argument, including the existing presenter test, which builds it with bob and context.resources. The view needs to render the panel, so its call sites need a look too. A view test should pin down the whole round trip: open "Set a mood", pick "📅 In a meeting", wait for the account data to appear, and check that parseUserStatus reads it back as UserStatus("📅", "In a meeting").